The notes and voice-recording lists draw every file as one continuous card group, from the newest file to the oldest. Files made on different days sit in the same card, which makes the list hard to scan. Each calendar day's files should form their own card, with a single file on a day shown as a stand-alone card.

Today filterAsText and filterAsAudio sort by lastModified descending, drop the other kind of file, and hand the whole result to setupRecyclerPositions. That assigns START to the first item and END to the last across the entire filtered list, so the recycler draws one card spanning every day. What I want is the same START/END/ALONE logic scoped to each day. setupRecyclerPositions already handles one group correctly, so I reuse it per day rather than teaching it about dates. That keeps its public behavior intact for other callers. In a private helper I group by lastModified().epochMillsToDaysInMills() and flatMap setupRecyclerPositions over the groups. groupBy keeps first-seen order, so the descending sort survives, and each day stays contiguous. A null list still gives an empty one, and I update the KDoc to match.

The existing repository test expects two notes from different days to read START and END. That now becomes ALONE and ALONE, and I note why in a comment. I should probably also test two files on the same day to pin START/END inside one group.